Calls to the role's setSkill pass raw byte literals such as 2, 1 and -1 for skill IDs, and some switch cases in Role use bare 9 and 10. This hides which skill is meant and breaks silently if IDs change. Every skill reference should use Role's named skill constants.

In Card, the freeze card calls view.role.setSkill((byte)2, ...) and the shoot card calls setSkill((byte)1, ...). The same kind of literal appears elsewhere. AirMonster, Shell, FighterMonster and MonsterDead reset the role with (byte)-1. Role itself checks SKILL_ATTACT + 10 where it means SKILL_PRE, and has switch cases 9 and 10 that need comments to explain they are SKILL_DEAD and SKILL_PRE. Role already defines SKILL_FREEZE, SKILL_SHOOT, SKILL_DEFAULT, SKILL_DEAD and SKILL_PRE, so I will use those names rather than adding a new enum or mapping. This only works if each constant holds exactly the value of the literal it replaces: 2 for freeze, 1 for shoot, -1 for default, 9 for dead and 10 for pre. I still need to check that in Role's declarations.

The constants must also be compile-time constants so they can stay as switch case labels. They must keep a type that setSkill accepts without a cast, probably byte.

Behaviour should not change at all. A test should check that the freeze card still sets the role's current skill to the freeze ID and the shoot card to the shoot ID. It should also check that each teaching-step reset still returns the role to the default skill.